The binding class for the DIY title item layout exposes only its root FrameLayout. Code that fills in the item has to look up the title text view by hand, with no check that it exists. Callers should get the title view straight from the binding, and binding should fail early with a clear message if the layout lacks that view.

Right now StickerItem holds only `rootView`, and `bind` just casts the given view to a FrameLayout. The class comment says it binds R.layout.item_diy_title, and that layout has a title text view with id `tvTitle`. The binding ignores it, so every caller needing the title does its own lookup and cast. I want a non-null `tvTitle` field of type AppCompatTextView, set through the constructor. `bind` will find it with ViewBindings.findChildViewById, the same way LoadingBinding looks up its children. If the view is missing, `bind` throws a NullPointerException naming the resource from `getResourceName`, rather than failing later at first use.

Changing the constructor signature breaks any direct `new StickerItem(root)` calls, so I still need to search for those. Callers that already look up the title themselves can probably switch to the field. A test should inflate the layout, call `bind`, and check that `tvTitle` is non-null and is the view with id `tvTitle`. A second test should bind a bare FrameLayout and expect the NullPointerException whose message names `tvTitle`.